The comment-list click handling in the reader detail aspects still depends on the old `ReaderCommentListAction` type from the `actions` package. The reader detail code now uses callback-style interfaces in the `action` package instead. The aspect wrappers for visibility, touch, long-click, reply and user-click need to accept and hold the new comment callback, so the build stays consistent and holders can pass their callback straight through.

`ViewVisibilityAspect` implements `ExpandedTextView.OnExpandedTextClickListener`. It stores an action, the `BaseRecyclerViewHolder` and the `ReaderCommentBean`, and builds join points for `onClick` and `onEllipsisClick`. The action field is typed as `ReaderCommentListAction`, and the constructor takes that type too. Callers are probably being moved to `ReaderCommentCallback` in `com.netease.nr.biz.reader.detail.action`. If so, this constructor no longer accepts what they pass. A cast or an adapter in between would only hide the rename, so I am changing the import, field and constructor type directly. The field is package-private and final, so only code in the aspects package reads it.

The same swap has to happen in `ViewTouchAspect`, `ViewBoolAspect`, `CommentReplyAspect` and `UserClickAspect`. In `CommentItemHelper`, `bindUserAvatar`, `bindUserName` and their underscore variants need the new type, and so do the `ReaderDetailAction` references, which move to `ReaderDetailCallback`. The patch dispatch and the join-point argument arrays pass the action as an Object, so they stay as they are. I still need to check that `ReaderCommentCallback` offers the methods the click bodies call. A test should confirm that a click on an expanded or ellipsized text reaches the callback with the same holder and item data as before.